The "supported network available" notification never shows up when the device isn't connected to Wi‑Fi. When nothing is connected, Android reports the SSID as the placeholder "<unknown ssid>". The code takes that as "already connected" and cancels the notification. The notification should appear whenever no real network is in use.

Right now scanForNetworks reads the SSID and supplicant state from wifiManager.getConnectionInfo(). If the SSID is not blank, or the state is ASSOCIATING, it calls cancelSupportedNotification and returns. The trouble is that the platform does not return an empty SSID when there is no connection. It returns the literal "<unknown ssid>". That string passes the isBlank check, so the method always decides a network is in use and never gets as far as scanning.

The simplest fix is to treat that exact placeholder like a blank SSID in the condition and leave the ASSOCIATING check as it is. I'm comparing against the literal rather than checking the supplicant state alone, because the SSID test is how the existing code detects a connection, and I don't want to change what counts as connected. The placeholder might come back with quotes or different casing on some devices; that probably still needs a check. The doc comment has to mention the exception. A test should pin three cases: "<unknown ssid>" with a non-associating state does not cancel the notification, a real SSID still cancels it, and ASSOCIATING with the placeholder still cancels it.